When a photo in a new post can't be prepared or uploaded, the post composer goes wrong. If the picture can't be read, nothing happens and there is no message. If the upload fails, the post button stays disabled, so the user can't try again. The composer should show the "图片上传失败，请重新上传" message, keep the post button usable, and not create a post.

In BlogAddActivity, the post button tvConfire is disabled while photos are compressed and then uploaded to the object store. The compression callback's onError is empty. If the camera answers OK without writing a picture, the loading view stays up, the button stays disabled, and the user is told nothing. The upload's onFailure already hides the loading view and shows the toast, but it never re-enables tvConfire, so the user cannot retry. onFailure probably runs on an upload worker thread, so I'll wrap the setEnabled call in runOnUiThread instead of touching the view directly. onError gets the same three steps: hide the loading view, re-enable the button, show the same toast.

In PublishTest, I'll make the existing upload-failure test also assert that the confirm button is enabled again. A new test sends RESULT_OK with no data from the camera and taps post. It checks for the toast, the enabled button, and an unchanged post count on the server.